Several Robolectric tests build activities with `setup()` and never destroy them. A dialog, sheet or menu a test opens stays alive as its own window after the test ends, and later tests can end up waiting on it. Every screen a test builds should be torn down when that test finishes, whatever the outcome.

Today CustomDialogBoxTest builds a ComponentActivity with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and drops the controller. Nothing ever destroys that screen. The dialog it shows, `SingleButtonDialogWithTitle`, is a window of its own and so outlives the test. The same pattern recurs in the other screen tests. One of them, the notification prompt test, calls `controller.destroy()` as its last statement, but that only runs when every assertion before it passes.

I'll keep each controller in a per-class list and destroy them all in an `@After` method. That runs whether the test passes or fails, and it covers helpers like `draft` that build screens on the caller's behalf. Capturing the controller with `.also { screens += it }` leaves the existing `.get()` call in place, so the test body barely changes. The trailing destroy in the notification test goes away because teardown now handles it. A test should pin down that the dialog's title, message and button still behave as before.